In the batting scorecard, batsmen whose batsmanId is missing or not a number all share one key-moments tray key. Tapping any one of them opens the trays of every such batsman that has dismissal text, together. A tray should never open for a batsman who wasn't tapped.

Today ScoreCardBattingList turns a null or non-numeric batsmanId into -1 in two places. One is the expanded check against expandedKmItem, and the other is the onKmTrayExpanded callback. After one such player is toggled, expandedKmItem holds -1, and every other id-less batsman with dismissal text compares equal, so all their trays open at once. These players have no usable identity, so I can't give each a distinct key without inventing one. The simplest fix is to stop such players ever matching. I compare expandedKmItem directly against player.batsmanId?.toLongOrNull() and keep the -1 fallback only in the callback, so the toggle still fires harmlessly.

One edge case needs checking. If expandedKmItem is a nullable Long that starts as null or is reset to null to mean "nothing open", then null == null would mark every id-less player as expanded. I still need to look at its declaration and how the toggle handler clears it. I also update the comment above the ScoreCardBattingItem call to match. A test should toggle an id-less player and assert that no id-less tray shows as expanded. It should also check that numeric ids still expand and collapse as before, and that with nothing selected no id-less player shows as expanded.